Logging across the loader's views and helpers goes through a logger class whose name carries the "Reaper" branding. Some classes call its debug-gated info method, while others call a separate tagged method, so it is unclear which messages are meant to stay out of release builds. We want every call site to use one neutrally named logging utility in the same package and to log through the debug-gated info call. Tags and message text should stay as they are. This makes the logging consistent and easier to read, and keeps log behaviour predictable across the codebase.

In the video view, every trace goes through ReaperLog.logInfoIfDebug with the class TAG. That covers init, the surface callbacks, onPrepared, onCompletion, play, startVideo, the config branch that logs "config not null", onAttachedToWindow, and the half-way polling handler that logs duration and current position and then "show video half". The import is com.norrinix.ReaperLog. Nothing here uses a different log method, so for this file the job is a pure rename of the class reference. The method name, the TAG argument and each message string stay the same, including the odd full-width colon in the handler's message. Surrounding control flow stays the same too: the negative-duration early return, the integer-division caveat in the polling branch, and isDestroy being set in surfaceDestroyed.

The need is wider than this file. Other classes use ReaperLog.logInfoTagged, for example NotifyThread, InteractionShowWithSelfAdCallBack and the two HorizonImageView variants. Whether a message shows up in a release build therefore depends on which method a given author picked. I don't want two entry points with different gating and a branded class name. I want one utility, LogUtil, in the same package, and logInfoIfDebug as the single info call. Moving the tagged callers onto logInfoIfDebug probably means those messages stop appearing when debug is off. That is intended, but I still need to look at what logInfoTagged actually does before I rely on it.

I could keep ReaperLog as a thin alias that forwards to the new class, or leave logInfoTagged in place as a deprecated forwarder. Either would shrink the edit, but the old name would stay reachable and the inconsistency would just move somewhere else. Several call sites are plain mechanical swaps, so a clean rename of every reference is simpler and leaves no stale path. I also have to make sure LogUtil exists in com.norrinix and exposes logInfoIfDebug(String, String) with the same semantics as the old method. Otherwise this file and its siblings will not compile, or they will quietly change when they log.

Some edge cases need care. EmptyView already wraps its calls in ViewShowUtils.DEBUG checks. Those guards stay as they are, and only the class reference inside them changes. BackgroundHandlerThread and DownloadNotification call the logger without an import I can see in their hunks, so they probably resolve it through the package or an import further down. I need to confirm each one compiles against the new name. Any file that imported ReaperLog but no longer uses it must lose that import, or the build will complain.

Beyond the files I touch directly, I need a project-wide search for ReaperLog and for logInfoTagged. That includes resources, ProGuard or keep rules that name the class, and any reflection or string references to it. A leftover keep rule would not break the build, but it would quietly keep the wrong class or fail to keep the right one.

For tests, the first thing to pin down is that the project builds with no remaining references to the old class or the tagged method. After that, a check on LogUtil.logInfoIfDebug should confirm that it emits with the given tag when debug is enabled and emits nothing when it is disabled. A quick run of the video view should then show the same sequence of tagged messages as before: init, surfaceCreated, onPrepared, and "show video half" past the midpoint.